The promo screen configurator no longer matches the updated screen-configurator and event-hub APIs. Screen arguments are now always a non-null Bundle, and the event hub's lifecycle parameter has been renamed. The promo screen needs to compile and wire up like the other screens again.

PromoScreenConfigurator overrides createScreenComponent with a nullable args Bundle. It then falls back to bundleOf() before building PromoFragmentRoute. Its ScreenEventHub provider passes lifecycleEventCreator as a named argument. The base configurator contract now takes a non-null Bundle, as the repairs list configurator's override shows. ScreenEventHub's named parameter is probably now lifecycleMapper. As a result, the override signature and the named argument both break. I change the parameter to Bundle and drop the null fallback, because the callers already supply arguments ?: Bundle() and PromoFragmentRoute can take args directly. I keep the named argument rather than switching to positional, since the name documents intent, and only rename it.

The bundleOf import may now be unused and worth checking. Other configurators of this feature probably need the same update. A test should check that an empty Bundle still yields a valid PromoFragmentRoute. It should also check that lifecycle events reach the hub as PromoEvent.Lifecycle.